In the custom Bluetooth search screen, classic-discovery results always report an RSSI of 0, so signal strength is useless for sorting or filtering devices. Also, leaving the screen does not stop the BLE scan, so it keeps running after the activity is gone. Both should be fixed.

The ACTION_FOUND branch of deviceReceiver reads BluetoothDevice.EXTRA_RSSI with getIntExtra and a default of 0. The platform puts that extra in as a short, and Intent's typed getters return the default when the stored type does not match. That is why every device arrives at onDeviceFound with 0, as if the extra were missing. Reading it with getShortExtra and widening to Int keeps onDeviceFound's signature as it is. The same default of 0 still covers broadcasts that truly lack the extra, so the existing comment stays accurate.

In onDestroy only the receiver is unregistered, so a scan started on mBluetoothLeScanner with scanCallback keeps going and can call back into a dead activity. I'll stop it before super.onDestroy(). I should still check how stopScan behaves if the adapter is already off, or if no scan was ever started. A test should check that a real negative RSSI reaches onDeviceFound, and that destroying the activity stops further scanCallback results.